The bottom-anchored dialogs size their windows with screen helpers that live in a string utility class under the dialog package. These helpers have nothing to do with strings. The screen-width and dp-to-px calculations should come from one proper screen utility, used the same way by every dialog, so sizing code is easier to find and maintain.

In CancelBingWatchDialog the window width is set to StringUtil.getWidth(context) minus StringUtil.dp2px(context, 22). The dialog is then pinned to the bottom with the dialogAnim animation. The same two calls are copied into many other dialogs: CancelNewBingWatchDialog, AdolescentModelDialog, PlayBackHistoryDeleteDialog, WelcomeAppDialog, DetainmentDialog and more. Screen measurement lives in a class named for strings, under a dialog package. That is misleading, and the logic does not belong there.

I route every caller to ScreenUtils.getScreenWidth and ScreenUtils.dpToPx in a utils package, and drop the StringUtil import. Behaviour must not change. The width should still be the screen width minus 22dp, which is 1014px on a 1080px screen at density 3. I need to check that dpToPx rounds the same way dp2px does. I also update each dialog that shares the pattern, including the ones that use an activity rather than a context. Whether StringUtil can then be deleted needs a project-wide search. A test should check that the computed width matches for a known density.